The ad action bar screenshot test renders an ad that has no cover image. The saved picture never shows what users actually see: the feed ad with its cover art behind the bar. Please give the test ad a cover image served by the local test server, and make sure the rendered screenshot shows the cover fully loaded and faded in. A half-drawn or blank cover would make the screenshot misleading for visual review.

Today the test builds an SSAd with a web title, web URL and button text, wraps it in a FeedItem of type 5, and renders it. The render helper runs one idle() on the main looper and then measures and lays out the decor view at 720 by 1280. Because the ad has no image list, the cover area is empty. I want to set an image list holding one ImageModel named "cover" whose URL list points at server.url() + "/media/image/cover41.png". That needs the ImageModel import. I should check that ImageModel has a constructor taking a name and a list of URLs, and that the test server actually serves that path.

A single idle() is not enough for the cover. The image loader probably decodes on a background thread and then posts back to the main thread. After that the fade-in animation runs on the main looper's clock. So I loop eight times, each time advancing the looper by 250 ms with idleFor and then sleeping 50 ms of real time. The sleep lets background decode work finish and post its result. The idleFor advances the fake clock so the fade completes. That covers roughly two seconds of fake time, which should be plenty for the fade. The loop needs java.time.Duration. The screenshot should show the cover at full opacity behind the action bar, not a blank or half-faded area.